When a listener goes back to an audio episode they already played part of, it should carry on from where they stopped instead of starting over. This should still hold after pausing and resuming mid-episode and after switching to another episode in between. Each episode should keep its own position so returning to a lecture is seamless.

The test class already has playFromHome, waitPlaying, play and player(), but no test checks what happens when an episode is left and then reopened. The behaviour I want to pin down is that each episode's position is remembered on its own. It also has to survive a pause and resume in the middle, which probably takes a different path than continuous playback. I add a helper that pauses and resumes through float_player_play_lay with performClick, the way a user presses it, and waits on isPlayingNow each time.

The scenario runs like this. Play episode 1 for about three seconds, pause and resume, then play three more. Then do the same with episode 2 using two-second spans. Reopen episode 1 and assert the position is at least 6000 ms, then reopen episode 2 and assert at least 4000 ms. Using different amounts for the two episodes catches a shared or overwritten position. Lower bounds are enough and stay robust to timing. Putting the actual position in the assertion message helps diagnosis if it fails. If the player does not already restore per-episode positions, the player code will need a look.